When a QR symbol carries an ECI designator, the decoder checks that the charset is known and then discards it. Later byte segments are still decoded with a guessed charset. ECI 3 (ISO-8859-1) bytes C3 A9 therefore come back as UTF-8 "é" instead of the two Latin-1 characters the encoder meant. Declared ECI charsets should be honoured.

At present, the ECI case in decodeSegment calls parseECIValue and looks the value up in ReaderCharsetEci.getByValue only to reject unknown values. The result is dropped. Every decodeSegment call from the main loop passes null as the charset argument, so byte mode falls back to guessing. State between segments already travels through the small int array (FNC1 flag, structured-append sequence, parity), so I'll add a fourth slot for the ECI value, with -1 meaning none. That keeps the existing convention rather than adding a new out-parameter or return type. The ECI branch stores the parsed value there. The loop copies it back and converts it to a ReaderCharsetEci for the next call, or passes null when it is still -1.

The ECI persists across the following segments until another ECI replaces it. The test should feed ECI 3, a two-byte byte segment of C3 A9, and a terminator, then assert the text is "\u00c3\u00a9", not the UTF-8 reading.